The device utility class in the ont.device.util package is named DeviceUtil2. The name says nothing about its purpose, and it reads like a leftover duplicate next to DeviceDisplayUtil. Give the class a descriptive name that marks it as the ONT device helper. Update every caller, such as the OKC MAC dialog, so the project still builds and behaves exactly as before.

In GlobalDialogActivity, the OKC dialog formats the MAC line with DeviceUtil2.formatMac. In RTL locales it appends " :MAC" and strips "MAC:". Otherwise it passes the formatted MAC straight into the okc_message_mac_address string. Other classes use the same helper, including DeviceViewHolder, SdcInteractService, StaDeviceDetailActivity, the AP manage activities, BaseStbConfigurationActivity and AbnormalFragment. One of them, AbnormalFragment, also calls getApIconResId. DeviceDisplayUtil has its own formatMac, and its comment contrasts it with DeviceUtil2.formatMac, so that comment has to change too. The "2" suffix gives no hint of how the two helpers differ, which is the real problem.

I'll rename the class rather than merge it into DeviceDisplayUtil. The two formatMac methods behave differently: the comment says DeviceDisplayUtil keeps the letter case, while the other does not. Merging them would risk changing what users see. Here I only swap the import and the two call sites. The RTL and LTR branches stay as they are. This is a pure rename, so a compile plus a test that formatMac output is unchanged is enough. Any remaining references, including reflection or ProGuard rules, probably still need a search.